Today, callers outside the form input models, such as screens or view models, have to map domain data to UI models themselves and assign state directly. This applies to banks for a selector, places for autocomplete, captcha data and checkbox state. Each model should instead accept its domain data or primitive value and update its own state. That keeps the mapping in one place and stops callers from duplicating it.

In the selector model, selectableOptions is state that callers assign directly. setInputValue stores the value and picks the option whose id matches it, ignoring case. Anyone loading banks probably calls FormsExtraDataUIMapper.fromAnyToSelectorItemUIModels on each BankModel and then writes the list in. I want the model to take a List<BankModel> and map it, keeping list order. I also want a selectValue that simply delegates to setInputValue, so callers get a clearly named entry point and the id-matching stays in one place. This is better than adding a second lookup. The sibling models get the same treatment: captcha maps a CaptchaModel, autocomplete maps a nullable address list, and checkbox stores "true" or "false".

One edge case is a value set before the banks arrive. Whether the selected option is re-resolved when the list is replaced still needs a look. Call sites that map by hand should move to the new methods. Tests should check that options follow the bank order, that selectValue matches ids regardless of case, and that a null address list empties places.